In the pump list, recycled rows sometimes show the wrong color indicator. When a row that had a custom color or image is scrolled away and its view is reused for another pump, the old background or image stays. Pumps with no color set, or with a count of zero, end up showing a previous pump's appearance. Each row should always show only its own pump's state.

In onBindViewHolder the adapter reads the UpWaterBen at the given position. If uwb.getCount() is positive, it branches on getColor(), and in some of those paths it changes colorImage. The bind does not reset colorImage first. Any path that leaves colorImage alone therefore keeps whatever a previous bind set on that recycled view, whether that is the "0"/empty color case or a count of zero. That is the classic RecyclerView stale-state bug. I could add an else branch everywhere to set a default explicitly. That is fragile, though, and I don't want to hard-code a resource, since I'd have to guess what the layout uses.

Instead, when the ViewHolder is built, I capture the colorImage's original background and image drawable from the inflated layout. At the start of every bind I restore them before any branch runs. For the background I keep the Drawable.ConstantState and call newDrawable() on each bind. A single Drawable instance shared across views would share mutable state, such as a tint applied by a color branch, and that would leak between rows. Both the background and the ConstantState can be null, so I guard for that. The default image drawable I reuse directly; it probably isn't mutated, but that's worth checking. This needs a new android.graphics.drawable.Drawable import and two fields on ViewHolder. A test should bind a colored item, rebind the same holder to an item with color "0", and confirm that colorImage returns to the layout default.